Tapping "edit" on a live trailer card in the park live list starts a live-detail request. That call site must match the raw-response form the live API now uses. The edit flow should keep loading the live's details and behave as before, and the list screen must still build.

In the edit click handler, after logging "xqd_mclive_livetrailer_edit", the adapter creates ILiveApi and stores `fetchLiveDetail(liveBean.getId())` as an `Observable<LiveDetailBean>`. It subscribes on io, observes on the main thread, and hands the result to a `JsonConsumer<LiveDetailBean>`. The project's API interfaces are moving to `Observable<ResponseBody>`, and other callers are being switched the same way. So `fetchLiveDetail` probably returns a raw body now, and the typed local no longer fits.

The consumer already names `LiveDetailBean` as its target type, so it probably does the parsing itself. That means I only retype the local to `Observable<ResponseBody>` and import `okhttp3.ResponseBody`. I don't add a map step or keep a separate typed API method, which would duplicate the parsing. I still need to confirm that `JsonConsumer` accepts a `ResponseBody` stream, and that other callers of `fetchLiveDetail` get the same fix. A test should check that tapping edit still fetches the detail and delivers a parsed `LiveDetailBean` to the consumer on the main thread.